Search is unreliable in two places. The app crashes when an email result comes back without any "in" names. The equipment section can also show a "more" indicator, or keep old device entries, when it should not. Search should cope with missing names and show only current device results.

When email and desktop results are built, each `ListBean`'s `getInName()` list is looped over to join the names into a `StringBuilder`. The loop calls `strings.size()` with no null check, so an email entry without in-names throws and breaks the whole search result. I'll put the null check into the loop condition itself. That way a null list simply yields an empty string, and the rest of the per-item code still runs. An early `continue` would instead drop the email item entirely.

In the device section's else branch, the title bean's "show more" flag comes from `deviceListList != null && deviceListList.size() > 2`. Entries left over in `deviceListList` can wrongly turn that flag on, and probably keep stale devices around for later expansion. Clearing the list in that branch resets it, so the flag ends up false. This assumes `deviceListList` is non-null on that path, since `clear()` would throw otherwise, and that still needs a look. Tests should cover an email item with a null in-name list, and a device search that takes the else branch after a previous search returned more than two devices.